The race-flow code in MotoGPGame looks up on-screen strings by bare numbers: getText(131521), getText(193), getText(65925), getText(14) and so on. Nobody reading the race summary, championship standings, rewards, season summary or placing code can tell which string a call shows without checking the text tables, and a mistyped ID fails silently. The same ID, such as 14 for the touch-screen prompt, is repeated across files. These direct lookups should use readable names, matching the cleanup in the menu and canvas classes. What each screen shows must not change.

Today MotoGPGame passes raw integers to getText in several places. Building pages 42 and 44 uses 131521 for the race result title. Page 43 uses 193 for championship standings. Pages 41 and 45 use 190, 185, 186, 183 and 184 for the rewards screen and its row titles. Page 46 uses 65925, 65921, 65923 and 65924 for the season summary. The qualify-over overlay draws 14, and getPositionAsString appends 171 after the number for places beyond third. The numbers mean nothing in the source. The large ones, 131521 and the 659xx group, follow a pattern whose meaning is unclear from here. That is one more reason to hide them behind names rather than leave readers guessing.

MainMenu, PauseMenu and MotoGPCanvas are moving to constants in com.ixtatec.text.Text: TOUCH_SCREEN, OPTIONS, PAUSED and others. This file should follow the same convention so the codebase is consistent. Sharing one name also means the touch-screen prompt drawn here and in MotoGPCanvas visibly refers to the same entry. I'll use Text.RACE_SUMMARY, CHAMPIONSHIP_STANDINGS_TITLE, REWARDS_TITLE, REWARDS_RECORD, REWARDS_ONLINE, REWARDS_NEW_AWARD, REWARDS_NEW_ACHIEVEMENT, SEASON_STANDINGS, SEASON_PROGRESS, SEASON_NEXT_EVENT_COMPLETE, SEASON_YOUR_PLACE, TOUCH_SCREEN and OTHER_PLACE. Each one has to hold exactly the integer it replaces. The names only make sense if they are pure aliases.

Not every getText call becomes a single constant. Some IDs are computed from a base: getText(181 - upgrade) for the upgrade name, 244 + getAwardRank() for the award rank, 280 + i for each achievement, and 168 + position for the first three places. These index contiguous ranges, and a single named constant can't express the arithmetic. I could add base constants, but that is a separate decision about how ranges are modelled. I'll leave those calls untouched for now rather than half-name them. Lines outside these hunks may still hold literal IDs, and they need a look in the same spirit.

Text is in the com.ixtatec.text package, and the other classes add an import for it. This file probably needs the same import unless it already has one. Otherwise it won't compile. Every constant I reference must also exist in Text. Some, like TOUCH_SCREEN, are already used elsewhere. Others, such as the REWARDS_* and SEASON_* names, may be new and must be defined with the matching values.

The edge cases are about keeping behaviour the same, not about new logic. The raceOrder null check, the RACE_POINTS bound in the "+" points string, the achievementTitle guard that prints the heading once, and the press5MessageVisible condition on the qualify-over overlay all stay as they are. The points shown on page 42 versus the empty string on page 44 also stay as they are. Swapping a literal for a constant with the same value changes nothing at runtime, because Java inlines static final ints at compile time. That also means any stale class compiled against an old Text would keep old values, so a clean build is sensible.

A test should pin down the mapping directly: each new Text constant used here equals its old literal, for example RACE_SUMMARY equals 131521, SEASON_YOUR_PLACE equals 65924 and OTHER_PLACE equals 171. That catches a wrong value that would quietly show the wrong string. A check at the page level is also worth having. Build pages 41 through 46 and compare titles and item texts with what they produced before. Then confirm getPositionAsString still gives the same suffix for places after third.